Several config item classes in the XML command layer, ActionSetItem among them, look up Class objects in an old, verbose way. A static cached field is checked and, if null, filled through a local helper that calls Class.forName with a hard-coded fully qualified class name string. This is noisy and repeated at every call site. The string names are not checked by the compiler, so a rename or move of a class only fails at runtime. Please switch these classes to plain compile-time class references, with no change in behavior for logging or resource-home lookup.

Right now ActionSetItem declares two package-visible static Class fields, actionSetItemClass and actionSetDescriptorHomeClass. It also has a static helper, classForName, that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is created by checking actionSetItemClass for null, resolving "com.ibm.wps.command.xml.items.ActionSetItem" by name if it is null, and passing the result to getLogger. The same ternary appears twice more: in the method that builds items from the custom action sets, and in locate(). There it resolves "com.ibm.wps.datastore.ac.ActionSetDescriptorHome" before calling ResourceHomeFactory.getResourceHome. The Javadoc on the logger claims the Class is resolved once and cached and the field is shared with nothing else. That is just commentary on the old pattern.

The fix is to use class literals. ActionSetItem.class for the logger, and ActionSetDescriptorHome.class for both getResourceHome calls. That needs an import of com.ibm.wps.datastore.ac.ActionSetDescriptorHome, which sits next to the ActionSetDescriptorInternalHome import already there. Once nothing reads the cached fields or the helper, I delete both, along with the misleading comment. Keeping the cache fields "just in case" adds nothing, because a class literal is already resolved by the JVM. The caching was only ever a workaround for the lack of literals.

The behavior should match. getResourceHome still receives the ActionSetDescriptorHome Class object, and the result is still cast to ActionSetDescriptorInternalHome, so the home lookup is the same. The logger still gets the ActionSetItem Class. One subtle difference is failure mode. A missing ActionSetDescriptorHome used to surface as a NoClassDefFoundError thrown from classForName. It now shows up through normal class linking, and the compiler catches it first. Before deleting the fields and helper I need to search the project for any reference to ActionSetItem.actionSetItemClass, actionSetDescriptorHomeClass, or ActionSetItem.classForName. They are package-visible, so a sibling item class in the same package could have borrowed them.

The same cleanup applies across the sibling items. ClientItem, TransformationInstanceItem and ComponentItem all move to literals such as ClientDescriptorHome.class, TransformationInstanceHome.class, PageInstanceHome.class and ComponentInstanceHome.class. Each of those classes has its own cached fields and helper to drop as well. Other items in the package probably follow the same pattern and should get the same treatment so none is left half-converted. Whether any shared base like AbstractConfigItem defines similarly named members still needs a look, so I don't hide or remove something subclasses rely on.

For testing, the key is that locate() and the custom action set listing still obtain a working ActionSetDescriptorInternalHome and find descriptors by objectID as before. A test should also pin down that the logger is created for ActionSetItem without error at class load time. A compile of the whole package, with no remaining references to the removed fields or helper, confirms the cleanup is complete.